This chat pie reaches the card manager and the secret-info proxy through the app controller's unclear single-letter accessor `c(...)`. Sibling chat pies and utilities fetch the same objects through named accessors. I want this file to use the same named service lookup as the rest of the code. Behaviour must not change.

Right now `onPanelShow` casts `getAppController().c(4)` to `CardManager` and marks the card as requested, but only when `sessionInfo.a == 10000`. The card-data path does the same cast after the network check and then calls `setCardData`. The secret-info path casts `c(14)` to `SecretInfoProxy`, null-checks it, and then asks for the last secret info. The lookup works, but the name says nothing. The controller's accessors are also being reorganised. `SecretChatPie` and `CardViewProxy` move `CardManager` (4) and `SecretInfoProxy` (14) to `getService(n)`. `FaceManagerBase` and the `PhoneContactManager2` lookup move the other way, to `getManager(n)`. So I switch all three of this file's calls to `getService` and keep the same indices.

The id 4 overlap needs care. `CardViewProxy` used to get `FaceManagerBase` from `getService(4)`. After the reorganisation, `getService(4)` must return `CardManager`, or the casts here will fail at runtime. A test should pin that `getService(4)` yields a `CardManager` and `getService(14)` yields a `SecretInfoProxy`. The null guard on `secretinfoproxy` and the 10000 session-type condition stay exactly as they are. I still need to search the project for any other callers of `c(...)`.